Callers that want periodic location fixes have to build their own Criteria and choose an update interval themselves. When neither GPS nor network location is on, they still request fixes at the normal rate. Callers should be able to give a normal interval and a fallback interval and get sensible low-power defaults. Callers also need a simple way to ask whether any location provider is on.

Right now LocationHelper has a constructor that takes a context, a LocationTracker listener, an interval and a Criteria, plus permission checks such as hasLocationPermission. Each caller has to assemble the coarse, low-power Criteria itself. Nothing looks at whether a provider is actually on before the interval is chosen. I'll add a convenience constructor that takes both an update interval and a fallback interval and delegates to the existing one. It picks the fallback when no provider is enabled at construction time and passes a default coarse/POWER_LOW Criteria. This is better than making every caller pick an interval. The choice happens only once, at construction, and it isn't re-evaluated if the user turns a provider on later. The javadoc will say that.

The provider check is a public static isProviderEnabled. It returns true if either the GPS or the network provider is on. It handles a null LocationManager and catches any exception, logging it on LogChannel.ERRORS and returning false, since a throwing system service shouldn't break the caller. Callers, probably whatever uses SdkConfig2's gpsUpdateInterval and fallbackRefreshInterval, still need a look to switch over. Tests should pin down the interval selection with providers on and off, the null manager case, and the case where the service throws.